The carrier-driver car list test fails when another test case's cars are still held in the shared backend. It assumes its own two cars are the first two rows. It should check the default marker on its own cars wherever they appear in the list.

Right now the test waits for rows in `cars`, measures and lays it out, then reads `tv_default` from child 0 and child 1. It expects the first to be VISIBLE and the second GONE. That only holds if the list contains nothing but this case's c-1 and c-2. The backend is probably shared across cases, and other tests seem to be adding records too. So another case's cars can sit in front and shift the positions, and the assertions then read the wrong rows.

I'll index from the end instead: `getChildCount() - 2` for c-1 and `getChildCount() - 1` for c-2. That relies on this case's cars being appended last, which I still need to confirm against how the list is ordered. Clearing the backend between cases would be a bigger change to shared setup, and I'd rather not make it. I'll add a comment explaining the indexing. The test should keep checking that the default car's marker is shown and the other's is hidden.